The paging logic in RefrushFragmet's onPageLoaded duplicates the logic in RefrushActivity, line for line. Any fix to refresh, load-more, or empty-placeholder behaviour has to be made in both places, and they can drift apart. I want one shared implementation that both use, with identical behaviour.

Right now RefrushFragmet.onPageLoaded does the same steps as RefrushActivity. It clears datas on refresh and appends a non-empty page. It bumps currentPage only when the page has data. It finishes refresh and load-more, and sets loadmoreFinished when data arrived and either dataCount is non-positive or datas.size() is still below dataCount. It swaps the empty holder and notifies the adapter. Since the two copies are identical, I'm moving the body into a static helper on RefrushActivity, showPage, which the fragment calls.

The one piece of per-instance state not passed in is currentPage. Instead of passing it in, the helper returns whether the page had data, and each caller increments its own counter. I'm keeping the null-page, empty-list and null emptyHolder paths exactly as they are. A test should check two things for both classes: currentPage advances only on non-empty pages, and the placeholder appears when datas ends up empty.